When a baby has no due date stored and the user switches the growth chart to due-date mode, the baby profile editor opens twice, stacking two copies. It also opens without saying which baby it is for, so it may not edit the baby being charted. The editor should open exactly once per chart build, for the current baby, so the user can fill in the missing due date.

Right now, two places launch BabyInfoEdit when mDataCenter.getbabytime(mBabyID) returns 0 and isDob is false. One is in the chart-building method. The other is in the age calculation further down, where the duetime==0 branch starts the same intent again before calling birthC.setTimeInMillis(duetime). One chart build therefore pushes two editor activities. Neither intent carries BabyCarePlus.BABY_ID, so the editor probably falls back to a default or current baby rather than mBabyID. That matters when several babies exist and the charted one is not the first.

I'll keep the launch in the chart-building method, which already runs once per build, and drop the one in the age calculation. That calculation only needs the base time. With duetime 0 it keeps measuring from time 0 until a due date is saved and onResume rebuilds the chart, and I'll reword its comment to say so. I'll also add mBabyID under BabyCarePlus.BABY_ID to the remaining intent. The test should set up two babies, with the one lacking a due date second. It should tap the due button rather than calling RadioGroup.check(), since check() notifies the listener twice. It should assert that exactly one BabyInfoEdit intent is started with isfromgrowth, isupdate and the right baby id, and that nothing else follows. Switching to another chart type should again yield exactly one edit.